On the wallet screen, the list can show wrong rows. When the user pulls to refresh or switches between the two types (rbMan and rbWman), the old rows are dropped from the data but stay on screen until a reply comes back. If the user switches type quickly, a slow reply for the type they just left can still arrive and fill the list. The list should empty at once when it restarts, and only the newest page-1 load and the pages after it should fill it.

Today the refresh listener and both radio handlers in Person_wdqb do the same thing. They set type where it applies, call Data.clear(), set currentPage to 1 and call Wallet(). The adapter is not notified until the reply arrives, so the RecyclerView still shows rows that Data no longer holds. That is visibly stale, and probably risky if the user scrolls during the gap. Worse, Wallet()'s success callback runs whatever reply comes back, in any order. So a reply for type 1, or a load-more for the old list, can land after a restart and be shown under the new type.

I'll call adapte_wdqb.notifyDataSetChanged() right after each clear, so the list empties at once. For the ordering problem I'll add a listRequest counter. Wallet() increments it when it asks for page 1 and otherwise captures the current value. The UI-thread runnable returns early if its captured value no longer matches. A load-more started before a restart then carries an old value and is dropped too. Comparing type instead would miss a same-type refresh. Cancelling the HTTP call would depend on whether OkHttpUtils.sendRequest hands back anything cancellable, which I'd still need to check. The counter keeps the fix inside this class, and I'm applying the same pattern in the sibling list screens.

The check sits on the UI thread, where listRequest is also changed, so no extra locking is needed. The redundant Data.size()==0 checks stay as they are. A test should switch type while the type-1 reply is delayed and confirm those rows never appear. It should also check that a refresh empties the list before any reply, and that a load-more reply arriving after a refresh is ignored.